In home search, the course results list is probably not rendering its rows correctly, because each row's image is requested without being tied to that row's view. Course results should show up as image rows, and a test should prove it.

The search test searches "教练", expects four coach rows with the stadium list hidden, and taps coach row 2. It never makes the course list build its rows, so nothing runs the course adapter's getView. That getView creates an ImageView and calls new AQuery(image).image(...) with the URL and the error3 fallback, but it never selects the image view first. AQuery probably has no view to load into, so the row image is never set. The smallest fix is to chain id(image) before image(...). I'll keep AQuery and the rest of the row code as it is.

In the test I'll search "进阶", which gives one coach result, and probably a course result too. I'll measure and lay out courseListView at 480x800 so getView actually runs, then assert there is exactly one child row. After that I'll tap coach row 0 and check that StadiumDetailActivity still opens with tag "coach". The "火星" case should still show the no-data toast and leave the coach adapter null.